The test javadoc comments in PushReceiverTest begin with a "J48:" prefix. Outside the project's internal tracking it is an opaque tag. The comments should describe only the behaviour each test checks, so they read cleanly for anyone maintaining the push receiver tests.

PushReceiverTest has two tests, registerTokenAndOpenClickedGame and twoPushesOpenTheirOwnGames. Each javadoc opens with "J48:" and then a sentence describing the behaviour. It is unclear what J48 refers to. It adds nothing a reader can act on, and it ties the comment to an external label that may drift or vanish. I am dropping the prefix and capitalising the first word so each comment stands as a plain sentence. The wording stays otherwise identical, because it already states what is pinned down: the 40-character token being kept and a tap opening the matching game. I am not rewording further or moving the label into a test name, since the test names already carry the meaning.

Nothing in the test logic, the Robolectric config or the assertions changes, so no new test is needed. Other files probably carry the same prefix in their comments, and they still need a look so the cleanup is consistent.